The Mobius views and fragments type their event sinks with a project-local EventConsumer. In some files they also use unclear names such as g, h, d and a in place of the library's own types. Connect signatures should use Mobius's standard Consumer so views plug into MobiusLoop and Connectable consistently and readably.

In MobiusFragment, connectLoop takes a PlaybackStatusView and an EventConsumer, builds a connection from LoopConnections.create(loop, loopFactory), and hands it to view.connect. That parameter type is not the one Mobius's Connectable.connect expects. PlaybackStatusView itself is declared against oddly named g and h types with a method d, so the whole chain reads poorly and may not line up with the library's interfaces.

I change connectLoop to take com.spotify.mobius.functions.Consumer and add that import. This fits with PlaybackStatusView now implementing Connectable and exposing connect(Consumer<PlayerEvent>). I'm keeping the parameter raw, as the method had it, without adding a type argument, to limit the scope. The other views and fragments move in step, probably including any remaining users of EventConsumer, which still needs a grep. A test should pin down that clicks on a connected PlaybackStatusView still reach the consumer as PlayerEvents.